The circular-reveal popup window in the wos popwindow package uses bare magic numbers: a raw 0 for its transparent background colour and a raw 21 for the API level check on the reveal animation. This makes the intent hard to read and review. It should express both values by their meaning, with behaviour left unchanged.

In the constructor of CircularRevealPopupWindow, the background is set to new ColorDrawable(0). The comment says it is only there so a tap outside dismisses the popup, which means 0 stands for a fully transparent colour. In the show method, the reveal animation is gated on Build.VERSION.SDK_INT >= 21, a bare number that readers have to recognise as Lollipop. I replace the first with Color.TRANSPARENT, which needs an import of android.graphics.Color. I replace the second with Build.VERSION_CODES.LOLLIPOP. Both constants have the same values as the literals, so what the popup does and on which devices the animation runs stay the same.

I keep the comparison as it is, including the >= and the clamping of cx and cy. The point is readability, not new behaviour. Since nothing observable changes, no new test is needed. A check that the popup still dismisses on an outside tap, and that it still animates on Lollipop and up, is enough.